Each photo in the customer's photo grid has a small delete button in its corner, always visible. It is easy to hit by accident and clutters the thumbnails. A long press jumps straight into editing the description. Some photos belong to a booking, but the grid offers no way to reach that appointment. I want a long press on a thumbnail to open a menu with three choices: go to the booking (only when the photo has one), edit the description, and delete. A tap should still open the gallery at that photo.

Right now `CustomerPhotoGrid` puts each thumbnail in a `Box`. The box holds an `AsyncImage` with `combinedClickable`: a click calls `onTap(index)` and a long click calls `onEditDescription(image)` straight away. In the top-end corner of the box sits an `IconButton` with `AppIcons.delete`, a white tint and a translucent black circle, and it calls `onDelete(image)`. The grid already takes an `onOpenBooking` callback, but nothing inside it calls that callback. In the sections file, `PhotosSection` is given `onOpenBooking = { }`. So the booking link is part of the signature but has no effect.

The fix is to move all per-photo actions behind the long press. I hold one `menuImageId` as `remember { mutableStateOf<Int?>(null) }` at the grid level, not one boolean per item. Only one menu can be open at a time, and a single nullable id is the simplest state that guarantees that. The long click sets it to `image.id`. Each item's `DropdownMenu` is expanded when `menuImageId == image.id`, and dismissing it resets the id to null. Each `DropdownMenu` stays inside its item's `Box` so it anchors to the thumbnail that was pressed.

The menu holds up to three `DropdownMenuItem`s. The "view appointment" item appears only inside `image.booking?.let`, so photos without a booking never show a dead entry. "Edit description" and "delete" are always present. Every `onClick` first sets `menuImageId = null` and then runs its action. Otherwise the menu would stay expanded behind a description dialog or a navigation change. For labels and icons I reuse the shared values in `CustomerDossierSectionsSingletons` (`viewAppointmentLabel`, `calendarRefreshIcon`, `editDescriptionLabel`, `dragHandleIcon`, `deleteLabel`, `deleteIcon`). That keeps the wording the same as elsewhere in the dossier instead of adding new strings here.

Once the corner button is gone, several imports are unused and go: `background`, `CircleShape`, `Icon`, `IconButton`, `Alignment`, `Color` and `AppIcons`. I also give `onOpenBooking` a default of `{}`, so callers that don't care about navigation can omit it. The sections caller currently passes `{ }` and should probably be wired to real booking navigation. The sections file is being reshaped into a `LazyColumn` with a header, so that wiring still needs a look there. The customer list moves in the same direction: its row "more" button goes away and the menu opens on long press. The pattern matches across the screens.

Edge cases: if the images list refreshes while a menu is open and that image disappears, no item matches `menuImageId` any more. The menu just isn't shown, and the next long press overwrites the id, so nothing breaks. The id is an `Int`, so it fits the nullable int state. Tapping still goes to `onTap(index)` by position, which stays the same.

For tests, I add a `testTag("customer-photo-${image.id}")` on each thumbnail so a UI test can target a specific photo. A test should pin down several things. A tap calls `onTap` with the right index and opens no menu. A long press shows "edit description" and "delete". The appointment item shows only for a photo with a booking, and choosing it calls `onOpenBooking` with that booking. Each choice closes the menu and calls the matching callback with the correct image. The test should also confirm that no delete control is visible on a thumbnail before a long press.